The subscription payment screen is out of step with the shared APIs it relies on. Its payment-page method still takes a mutable header map. It calls an old helper to attach click tracking to the payment web view. Its error path still calls a progress-hiding method. The screen should compile against the current view contract and helpers and behave as before: analytics, bridge, tracking, loading and the blocking error dialog.

Today loadPaymentPage takes paymentHeaders as a MutableMap<String, String>. It never changes them; it only passes them to webView.loadUrl. So a read-only Map is the right type here. The view contract it overrides probably now declares Map, and the presenter would no longer need to build a mutable copy. The override must match that signature exactly, or it stops overriding. The web view setup stays as it is: JavaScript is enabled, the jsHandler bridge is registered before loadUrl, and then the page loads. The only other change is that the click-instrumentation call becomes ViewClickBinder.instrumentWebView instead of ViewClickBinder.bind, which is probably a rename or split in that helper.

In showError, hideProgress gives way to hideLoading, which is presumably what the base activity or view interface offers now. I should check that it really dismisses the same indicator, so the non-cancelable dialog is not left sitting over a spinner. A test should check three things. The headers reach loadUrl unchanged. The bridge is registered before the page loads. The error dialog appears once the loading indicator is gone, and its OK button closes the screen.